The online certificate watch view calls its null checks, collection helpers and lazy initialisation through project-local helper classes with unclear names instead of the standard Kotlin runtime equivalents. That makes the code hard to read and review, and it ties this view to helpers that other screens are also moving away from. The view should behave exactly as it does now: the same brand lookup, the same show/hide logic, the same image loading and theme colours, and the same null-check failures with the same names. Only the helpers it relies on should become the standard, recognisable ones.

Right now `updateWatchInfo` starts by checking `themeMode` for null through `CommonUtils.checkNotNullParameter` with the name "appTheme". It then branches on whether the brand id is empty. In the non-empty branch it walks the brand groups, pushes each group's values into `allBrands` through `r_2.T1`, and picks the first `WatchBrand` whose id equals `brandId` using `CommonUtils.areEqual`. Every access to the binding is guarded by `CommonUtils.throwUninitializedPropertyAccessException("binding")` followed by `throw null`, and every view pulled off the binding into a local variable goes through `CommonUtils.checkNotNullExpressionValue` with the view's name. The lazy delegate comes from `delegates.LazyKt`.

None of this is wrong in what it does. The trouble is that `CommonUtils`, `r_2.T1` and `delegates.LazyKt` are names that say nothing, and the same pattern is being cleaned up in other classes. `BranchFlowCollector`, `CouponItemClickListener` and `BrandListView` are moving from `vk.c_2`, `NullChecks`, `bl.e_2.b1` and a glide-packaged lazy helper to `Intrinsics`, `CollectionsKt` and `LazyKt.lazy`. I want this view to match so that one vocabulary runs through the codebase.

The plan is a one-to-one swap. `Intrinsics` takes over the parameter checks, expression checks, equality and uninitialised-property throws. `CollectionsKt.addAll` replaces `r_2.T1`. `kotlin.LazyKt` replaces `delegates.LazyKt`. The imports follow, and `kotlin.collections.r_2` and `common.CommonUtils` go away. I am deliberately not rewriting the surrounding logic, for example turning the group loop into a stream or dropping the `throw null` after each throw call. Keeping the control flow identical means the only question to settle is whether each replacement is equivalent, and the edit stays consistent with the sibling files.

The one call I need to look at closely is the collection append. The existing call passes the group's values first and `allBrands` second, and I keep that order. Before relying on it, I still need to confirm that the `addAll` overload I end up calling fills `allBrands` from `values` and not the reverse. If it went the wrong way, `allBrands` would stay empty, the lookup would silently return no brand, and the brand cover would load with a null logo. The other swaps are simple. The strings "appTheme", "binding" and each view name stay as they are, so any failure message keeps its meaning.

I also need to check the rest of the file. `LazyKt` is probably used for the repository or binding delegate outside the method I'm editing, and that call has to resolve against the new import with a matching signature. The same goes for any other use of `CommonUtils` or `r_2` in the class. Callers of `updateWatchInfo` don't change, because its signature stays the same.

A test should pin down the behaviour that a helper mix-up could break. With a non-empty brand id that appears in several groups, the brand container is visible, the info container is gone, and the first matching brand's logo is requested. With a null or empty brand id, the opposite containers are visible and the ref text and cover come from the `WatchInfoLite`. Passing a null `themeMode` should fail naming "appTheme". Calling the method before the binding exists should fail naming "binding". The Dark theme case should still set the ref text colour to `text_normal_75`.